In the MD5 hashing helper, the local variable names mislead. The input bytes are held in a variable named `str`, and the byte-to-hex loop uses `n0` and `counter`, but `counter` actually holds a hex string. The names should say what the values are, so the routine is easier to read and maintain. Behavior must stay exactly the same.

The method gets the source string's bytes with `getBytes()` and stores them in `str`, then digests them with `md.digest`. For each digest byte it adds 256 to negative values, converts the result with `Integer.toHexString`, pads a single-character result with a leading "0", and appends it to `sb`. The existing comments already explain the 0..255 shift and the two-character padding. The names work against that explanation: `str` is a byte array, `n0` says nothing, and `counter` suggests a loop index when it holds the hex text. I'll rename them to `bytes`, `unsignedByte` and `hexPair`.

I'm keeping this to a pure rename. I won't rewrite the loop with a mask or `String.format`, and I won't pass an explicit charset to `getBytes`, even though the comment notes the platform-default issue. Any of those could change the output or widen the scope. These are all locals, so nothing else needs updating. A test should check that known inputs still produce the same lowercase 32-character hex digests, including bytes that are negative or below 0x10.